The datasource upgrade code builds the test-table query by wrapping a string literal in `new String(...)`. That allocates a pointless copy and gets flagged by static analysis. Pass the literal directly, so the configured pool parameter value stays exactly the same.

In DatasourceUpgradeItem, the pool setup for oif11gDatasource sets TEST_TABLE_NAME using `new String("SQL SELECT 1 FROM DUAL")`. Wrapping a literal in the String constructor makes a new object with the same contents and no benefit, and linters call it out as wasteful. The value stored through setPoolParam is still the same character sequence, so using the literal directly changes nothing downstream. The one exception would be something comparing by reference, which is unlikely for a config parameter and worth a quick check in how setPoolParam values are consumed.

The neighbouring lines also use the deprecated boxing constructors, `new Integer(...)` and `new Boolean(true)`, which could become Integer.valueOf or autoboxing. I'm keeping this change to the String case and leaving those alone for now. A test only needs to confirm that the TEST_TABLE_NAME pool parameter still equals "SQL SELECT 1 FROM DUAL" after the upgrade runs.